Template .cel uploads from every designer are staged in one shared temp folder under celpath. When one designer registers their uploads, they can collide with or pick up files another designer staged but has not registered yet. Each user's pending uploads should stay separate.

Today uploadCel and the multi-file upload handler write into celpath/temp. batchUploadFile then looks in that same celpath/temp for the names it is given. Every user shares that folder, so pending uploads from one designer sit next to another's, and registration works on whatever is there. The fix is to key the staging folder by user. I'll append the ef_userId request parameter in both upload handlers. In batchUploadFile I'll use user.getId() from the user it already loads. The folder is now two levels deep and may not exist, so mkdir becomes mkdirs. uploadCel has to take HttpServletRequest to read the id.

Files are still written through inside(tempPath, filename), so name checks stay as they are. In the test, a second designer calls batchUploadFile for "x.cel" before the first designer registers. The test should assert that the first designer's c and d register successfully. Probably the cleanup of staged files also needs a look to make sure it targets the per-user folder.